The sort button group in the document bottom sheet still loads its arrow glyphs through the old `ResourceUtil` helper. Across the module, the bottom sheet, load-more footer, backup overview bar and link-upload task are all moving their resource string and colour lookups onto the shared DingTalk UI `ContextUtils` utility. This class should do the same, so the module stops depending on the old helper. The up/down arrow shown for ascending and descending sort must look and behave exactly as before, including after the rotation animation.

`DocBottomSheetSortGroup` fetches `R.string.ArrowUp` and `R.string.ArrowDown` from `ResourceUtil.getString` in three places. The first is the `onAnimationEnd` callbacks, which first call `clearAnimation` on the cell icon and then swap in the glyph. The second is the branch that sets the icon from `ascending` when there is no animation. The third is the `selectedId == cell.getId()` branch, which sets it from `newAscending`. None of the logic needs changing. Only the source of the strings moves from `ResourceUtil` to `ContextUtils`, which is the helper the rest of the module is switching to.

I am doing a straight swap: replace the import and each `getString` call. I am not resolving the strings through the view's own `getContext().getString(...)`. That would work here because this is a `LinearLayout`, but it would make this class behave differently from its siblings, and the aim is one shared static helper everywhere. I need to check that `ContextUtils.getString(int)` exists with the same signature and returns the same text. It probably relies on an application context that is already set up before any view is built, but that still needs a look. The lookups inside animation callbacks run later than the others, so they depend on that context still being valid when the callback fires.

Once every file is converted, nothing should import the old helper. I will search the project for leftover references to `ResourceUtil`. A test should check that selecting a cell shows the up arrow for ascending and the down arrow for descending. It should also check that toggling the same cell ends with the correct glyph once the rotation animation finishes.